The alarm tests publish RxBus events with bare numbers: 5001 to set a note's alarm and 5002 to cancel it. A reader cannot tell what these mean without tracing them to the alarm code. If the codes ever change, the tests silently send meaningless events. Alarm commands should be referred to by readable, shared names wherever they are published.

Right now NoteRulesTest publishes 5001 with each inserted note id to arm alarms, and 5002 with a fetched note to cancel one. NoteJobsTest publishes 5001 the same way before firing a scheduled alarm. These literals probably duplicate values the alarm subscriber matches on. Nothing ties the two sides together, so a renumbering on the receiving side would break these tests in a confusing way, or leave them testing nothing. I want named constants on RxBus itself, ALARM_COMMAND_SET_NOTE and ALARM_COMMAND_CANCEL_NOTE, so every publisher and the subscriber read the same definition. Putting them on RxBus fits better than defining them locally in each test.

The values must stay 5001 and 5002 so behaviour does not move. The subscriber side and any production publishers still need a look, so they can switch to the names too. The existing assertions already pin the outcome: the expected armed map, and the cancelled weekly note dropping out of it. They should pass unchanged.